The test that checks whether About Me pages unregister their broadcast receivers together with their views is hard to read. Its visit-every-tab-then-recreate sequence is written as two nested loops with a turn flag. The expected receivers are built from strings that pack a receiver name and a pager position into one value. I want the test restated so the sequence and the expected receivers can be read plainly, with the same coverage and the same assertion.

The test builds AboutMeActivity and walks tabs 0 to 4 twice, calling recreate after the first pass. It then collects the registered receivers whose class names match the Skill, Work, Education or Contact info pattern and sorts them by simple name. Against that it builds the expected list from strings like "ReceiverUpdateContact:3". Each string is split on the colon to get the fragment position, which goes into the "android:switcher:" tag lookup, and the receiver name. The strings are listed in alphabetical order, so the expected list comes out sorted and can be compared with the sorted registered list. That ordering is implicit and easy to break. The position sits inside the string, which hides which page sits where.

I'll flatten the tab walk into a single loop of ten steps that recreates at step 5 and tabs to step % 5. That keeps the exact sequence: tabs 0–4, recreate, tabs 0–4. For the expectation, an array of names indexed by pager position (Skill, Work, Edu, Contact for 0–3) makes the position-to-receiver mapping explicit and removes the string splitting. Because the array is now in page order, not alphabetical order, I must sort the live list before assertEquals, or the comparison fails on ordering alone. The test should still pin down that exactly the receivers of the pages whose fragments currently have a view are registered after recreation, no more and no fewer.